The view-binding class for the search screen calls its field-lookup, required-view and click-listener helpers through classes and methods whose names are unclear (`c_2.a`, `c_2.b`, `b_2` with an `a` callback). Nobody reading it can tell what each call does, and it no longer matches how the rest of the binding code is meant to use the Butter Knife runtime helpers. The class should use the real, named helper API for casting views, finding required views and debounced click handling. Behaviour must stay the same: the same ids, fields, error descriptions and `onClick` wiring.

Right now the constructor of `SearchActivityView_ViewBinding` fills fields on the target in two ways. Some views are fetched with `source.findViewById(id)` and passed through `c_2.a(view, id, description, Class)`, which probably casts the view and reports a mismatch using the description string. Views that are both fields and click targets are fetched with `c_2.b(source, id, "method 'onClick'")`. That is probably a required lookup, since the result goes straight into `setOnClickListener` with no null check. The listener is an anonymous `b_2` subclass whose `a(View v)` forwards to `target.onClick(v)`. One view with id 2131362857 has a click handler but no field, and `clickView` is the only reference `unbind` uses to detach it.

The problem is the names, not the behaviour. `c_2` and `b_2` come from package `d2`, and it is unclear what they are. The class already imports `butterknife.Unbinder`, so the intent is plainly Butter Knife binding. The helpers it needs exist under their proper names: `Utils.castView`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its abstract `doClick(View)`. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and drop the `d2.b_2` and `d2.c_2` imports.

I could wrap the `d2` classes, or keep them and add comments. That keeps two parallel helper APIs alive and leaves readers guessing. Calling the library directly is the smallest change that makes the code mean what it says. Each mapping stays one-to-one. `c_2.a` becomes `castView` with the same four arguments, and `c_2.b` becomes `findRequiredView` with the same three. Each `b_2` subclass becomes `DebouncingOnClickListener`, with the override renamed from `a` to `doClick`. The `@Override` annotations stay, so the compiler will catch a wrong method name or a wrong signature.

A few details need care. The field-only lookups must still go through `source.findViewById` before `castView`, not switch to `findRequiredView`. I need to check that `castView` accepts a null view the way `c_2.a` did, or that these ids are always in the layout; that needs a look. The id literals, the mix of numeric ids and `R.id` references, and the description strings must not change, because they appear in error messages and pick the views. The assignments to `searchTextView`, `delImageView`, `editDelImageView` and `clickView` must stay right after each required lookup so `unbind` can still clear those listeners. Debouncing may differ between `b_2` and `DebouncingOnClickListener`. If `b_2` did something else on rapid taps, the feel of the button could change, so I'll check that.

Other places may also need to change. Any other `_ViewBinding` class that uses `d2.c_2` or `d2.b_2` should move over the same way for consistency. Once nothing refers to the `d2` helpers, they can probably be deleted, but I'll search the project first. The build must have the Butter Knife runtime on the classpath so `butterknife.internal` resolves. The `unbind` body isn't part of this edit. I'll still check that it doesn't use `c_2` or `b_2` and that it nulls the listeners on the same four stored views.

A test should inflate the search layout, bind a `SearchActivityView`, and check that every listed field is set and has the expected type. It should click each of the four click targets and confirm `onClick` gets the clicked view. After `unbind`, clicks should no longer reach the target. A second case can leave out one required click view and assert that binding fails with a message naming the id and "method 'onClick'".